Observable app-wide data is scattered across several static holders on RingApplication: sharedViewModel, appState and sharedData. Each card has to know which holder carries the stream it wants. All of these streams should be reachable from one place, so that view holders and listeners subscribe and post in one consistent way.

In the stress chart card, the constructor subscribes to three streams on RingApplication.sharedViewModel: stressLiveData, stressSyncLiveData and timingStressLiveData. Each uses observeInActivity with the context cast to AppCompatActivity. Other cards reach into appState (timeEvent) or sharedData (activityLive) for the same kind of thing. That split is accidental and makes each stream hard to find. I'm folding the streams into a single holder, RingApplication.events. I'm not adding forwarding aliases on the old fields, because those would keep three names alive. For this card the change is only a rename of the holder. The field names, the observer types (StressEntity, TimingStressEntity) and the activity cast all stay as they are.

The producers have to move in the same step. StressListener posts stressLiveData, timingStressLiveData and stressSyncLiveData. If a producer still posts on the old holder while the card observes the new one, the card silently stops updating. Every reference also has to compile against events, so the remaining stress, heart-rate, sleep, workout and steps cards change too. The old holders and any leftover users in files I haven't touched still need a check. A test should post a StressEntity through the listener and confirm that onStressUpdated fires in the card.